The base binding class for the home tab's content card is being renamed to ElevationBindingBase, and the generated recording binding still refers to it by its old name, SpeedBindingBase. Until every reference uses the new name, the project will not build. The recording screen should keep wiring and refreshing the content card exactly as it does now.

MainRecordingBindingImpl passes bindings[3] to the HomeTabBinding super constructor, cast to SpeedBindingBase, and HomeTabBinding stores it as contentInclude. In onFieldChange, case 6 casts the changed object to the same type and calls onSpeedChanged. When fieldId is 0, that method sets bit 0x40 in mDirtyFlags. HomeTabBinding's constructor and its contentInclude field, the base class itself, and its subclass SpeedBinding are all moving to ElevationBindingBase together. So the cast in the super call has to name a type that fits the new parameter type, or the constructor call stops compiling. The case 6 cast and the parameter type of onSpeedChanged need the same change.

I am only updating type references, not behaviour. The slot index 3, the local field count of 7, field id 6 and the 0x40 flag all stay as they are. I am also keeping the onSpeedChanged method name, because renaming it would spread further than this rename needs to. Other code, such as layouts or fragments that import SpeedBindingBase, probably needs the same update, and I still need to search for it. The test should confirm that the project compiles. It should also check that contentInclude is bound from bindings[3] and that a change on field 6 with fieldId 0 still marks the 0x40 dirty bit.